Bind tokens and the four-line Wi-Fi provisioning payload are built by different helpers in different places: AP configuration, QR code screens, HTTP provisioning, Bluetooth setup and binding preparation. Each of these paths should generate the token and format the payload the same way. Then the device always receives what the app later reports, and the format can't drift between paths.

In this helper, when bindToken is empty it is filled from ApConfigureProtocol.BindToken.generate(). A token given through setBindToken is kept. The success result comes from ApConfigureProtocol.BindToken.buildResult with account, password, userId and bindToken. DeviceApNetworkConfigure.handleSendSuccess reads the first line as the bind token when the result has exactly four lines, so the line order and count must not change. Other flows use their own helpers for the same job, such as QrCodeHelper, ConfigComposer, QrCodeGenerator.newSessionId and BindTokenProvider. That leaves several copies of one format.

I'll switch token generation to IdGenerator.next() and payload building to BindTokenHelper.buildResult, which the other call sites are moving to as well. That beats keeping the protocol-local nested class, since that class would stay one copy among many. The empty-check guard stays, so a token set by the caller still wins. I still need to check whether BindTokenHelper.buildResult produces the same four lines in the same order as the old builder. A test should pin down that the onSuccess result has four lines with the bind token first and matches the token sent. It should also check that a preset token is kept.